The interactor class for the select-rides screen in passenger ride history is named `PaymentScreens`. That name suggests a group of payment screens, but the class is the single interactor holding the ride history type the rider picks rides from for payment export. The class should be named after the select-rides screen and its role, so it matches its neighbouring classes and readers are not misled.

Right now `PaymentScreens` is a small class holding one `rideHistoryType`. `PassengerRideHistorySelectRidesUi` takes it as its `interactor`. The component builder creates it from `screen.rideHistoryType`, and `PassengerRideHistorySelectRidesScreen` passes it as the interactor type argument to `ScabbardScreenBlueprintWithInteractor`. Every other type in this area follows the `PassengerRideHistorySelectRides*` pattern (Deps, Module, Ui, Graph, ComponentBuilder). `PaymentScreens` breaks that pattern and reads like a container of screens, so I'm renaming it to `PassengerRideHistorySelectRidesInteractor`. That names it for what it is and for its place in the blueprint signature.

This is a pure rename with no behaviour change. I need to update the class declaration, the Ui constructor parameter type, the construction site in the component builder, and the generic argument in the screens interface. I'm not adding a typealias for the old name. It would keep the misleading name alive, and any other references are probably all inside this module. I still need to search the project for leftover uses of `PaymentScreens` before finishing. Compiling is the real check here. An existing screen test would just confirm that the select-rides graph still builds with the ride history type passed through.